Opening an album from the home lists can leave the vocalist music list page empty or broken. If the page becomes visible before its view exists, the header, cover and track list never get filled, and an album saved without a cover is treated as having an empty cover string. Such albums should show their header and tracks like any other.

Right now setUserVisibleHint does all the work as soon as isVisibleToUser is true. It reads AlbumId, AlbumName, VocalistName and AlbumCover from SharedPrefs and then writes to txtAlbumName and the other views. The ViewPager can call this before onCreateView has run. At that point the view fields are still null, so the page either crashes or is never populated, because nothing calls it again later. I'll guard the work on recyVocalistMusicList being non-null, since it is the last view assigned in onCreateView. At the end of onCreateView I'll call setUserVisibleHint(getUserVisibleHint()), so a page that was already visible gets filled once its views exist. This keeps the loading logic in one place and avoids copying it into onCreateView.

The AlbumCover default changes from "" to null, so a missing key means "no cover" rather than an empty URL. I still need to check that the cover-loading code handles null properly. The test should open a coverless album (id 901, cover null) after a normal one, check that the pager lands on item 5, and confirm the list shows that album's 2 rows.